The printer-discovery code refers to Bonjour services through a type and accessors whose names are unclear (g_2, o(), v(), z()). That makes the DiscoveryManager collection loop hard to read and maintain. It should use the standard jmDNS ServiceInfo type and its named accessors instead, consistently with the rest of discovery.

In the BONJOUR branch, DiscoveryManager pulls a List<g_2> from getPrinterService().getServices(). It reads the name with o(), the model value with v() and the service type with z(), then builds a PrinterService from those. The service classes are being moved onto javax.jmdns, so ServiceDiscoverer.getServices now returns List<ServiceInfo>, and its helpers (getHostAddress, getUsbModel, getPort) take ServiceInfo. This loop has to follow. I swap the import and the element type, and map the accessors to getName(), getServer() and getType(). The z() mapping is confirmed by getPort, which compares z() against "_printer._tcp.local." and now uses getType() for that check.

I am only renaming here. The early return when a host address is null stays as it is, and so does appending without clearing. The other callers, BonjourDiscovery and WifiDeviceFinder, change in step with this. A test should check that name, modelValue and the service type reach PrinterService unchanged.